In StockItemSeekBarBinding, the seek bar binding never sees the listener or stock item it was given. The "localize for thread safety" copies read from themselves, so rebinding and the accept-button click handler ignore the configured stockHandler and stockItem. Clicks should reach the listener once one is set, and bindings should reflect the current stock item.

In the rebind method and in _internalCallbackOnClick, the code declares a local named stockHandler (and in rebinding also stockItem) and initializes it from the bare name. The local's scope already covers its own initializer, so the name refers to the local itself, not the field. In Java, reading it before it is assigned is a definite-assignment compile error. Even if it were accepted, the local would never hold the field's value. The click path would then never call onAcceptClick, and the seek bar values would never come from stockItem.productItem.

The fix is to qualify the reads as this.stockHandler and this.stockItem. That keeps the one-read snapshot the comments call for. I could rename the locals instead, but keeping the names leaves the rest of each method untouched. The null check before onAcceptClick stays, so a click before a handler is set still does nothing. Other generated bindings probably follow the same pattern and need a look. A test should set a listener, trigger the click callback and check that onAcceptClick receives the view. A second test should bind a stock item and check that the seek bar reflects its quantityStepsCount.